Three comments in the feedback activity explain the hard-coded behaviour by pointing at "the app's FeedbackConfig (the .java one)" and at what RatingConfig lacks. That wording is confusing and leans on details of other classes. Each comment should instead say plainly what the screen does: vibration and sound are off, the rating screen gets the app's rating config unchanged, and the feedback screen always opens instead of sending email directly.

In FeedbackActivity, stateTracker.configure(false, false) turns off vibration and sound. The rating option casts the application to RatingConfigProvider and passes its ratingConfig on to ratingLauncher. The start-up path sets openEmailDirectly to false, so launchFromContext is never reached and the screen opens. The comments on these three spots justify the fixed values by saying what fields some other config class lacks, with a vague "(the .java one)" aside. That reads oddly and will drift out of date if those classes change.

I'll rewrite each comment so it states the behaviour in this file: feedback stays silent and still, the app's rating config goes through as it is, and feedback always opens on screen with no direct email. I'll keep the warning that the RatingConfigProvider cast throws when the application doesn't implement it, since that is still true. I'm leaving the code itself alone, so nothing needs a test. No other files in the change need a look for the same wording.